The friendship adapter, like its neighbours in the same package, is written against cryptic single-letter types and methods: T.b_2, W.f, W.g, T.A_2, T.d_2.a, and calls like i0, o, y0 and y. Nobody can tell what these do without digging, and the class doesn't read as an ordinary Apollo adapter. It should be expressed in terms of the Apollo Kotlin 3 API so it is readable and maintainable. Reading and writing a friendship's id and status must behave exactly as they do now, including the UNKNOWN__ fallback for unrecognised status values.

MembershipAdapter implements T.b_2<ReadFriendshipQuery.Friendship> with two overrides. The reading method, b(reader: W.f, ...), loops over reader.i0(responseNames) against the list "id", "status". It reads id through T.d_2.a.b. It reads status from reader.o(), asserts it with !!, and maps it to a FriendshipStatus by rawValue, falling back to UNKNOWN__. Any other index breaks the labelled loop. The writing method, a(writer: W.g, ...), emits names with y0, writes id through T.d_2.a.a and writes status via y(rawValue). The shape is that of an Apollo Adapter. The sibling adapters map the same way: T.b_2 is Adapter, T.A_2 is CustomScalarAdapters, W.f and W.g are JsonReader and JsonWriter, i0 is selectName, o is nextString, y0 is name, y is value, and T.d_2.a is StringAdapter. I'm converting the neighbouring files with that same mapping.

I'll use the real com.apollographql.apollo3.api types and imports rather than wrapping the obscure names in aliases. Aliases would keep the indirection and wouldn't match the other adapters being converted together. The body logic stays put: the same responseNames order and branch numbers, the labelled break@loop, the !! that throws on a null status, and the find-or-UNKNOWN__ fallback. The existing comment about that behaviour stays accurate. Only identifiers change. The overrides must now be fromJson and toJson, otherwise override won't compile against Adapter.

Other adapters in the package and elsewhere (UserLocaleAdapter, GenderIdAdapter, UserDataAdapter) get the same treatment. UserDataAdapter has its own mapping: its nullable email reader, d_2.i, becomes NullableStringAdapter. A test should round-trip a Friendship through toJson and fromJson. It should confirm that an unknown status string yields UNKNOWN__, that a null status throws, and that an unexpected field ends reading without corrupting id or status.